BasicActivityKey, along with other generated structs such as Device, UserInfo, WPENInfo and DeviceServices, depends on a serialization helper package whose name varies from file to file (thrift, common, serialization, runtime). Each uses its own ProtocolException. The structs should all sit on one consistent runtime and report failures through the standard Thrift exception, so they interoperate and build together.

Right now BasicActivityKey imports CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a bare thrift package. Its read, write and validate methods are declared to throw ProtocolException. Sibling structs pull the same helper names from differently named packages, so there is no single runtime they all share. The fix is to point every struct at com.amazon.whisperplay.thrift for the helpers and to declare org.apache.thrift.TException on read, write and validate. That matches what the TProtocol calls throw, so I don't need a wrapper or translation layer. Writing a custom exception bridge would only keep the fragmentation going.

Method bodies stay as they are. read still skips unknown or wrongly typed fields, and write still leaves out a null serviceId. What needs checking is the SerializableStruct interface in the new package: its read and write signatures have to declare TException. Callers that catch ProtocolException also probably need updating. A test should round-trip BasicActivityKey through a protocol and confirm that a field with an unexpected type is still skipped.